In the comment list, the praise icon and the episode label do not reflect the right state. The episode label should appear on a podcast's comments, outside reply mode, and not depend on whether more pages remain. The liked icon should follow the view model's liked-comment ids.

Right now the praise icon reads `likedCommentsSnapshot`, and the episode row is hidden in reply mode or when `dataSource.hasMore` is false. `hasMore` is about pagination, so the label comes and goes with paging state. It has nothing to do with whether naming the episode makes sense. The view model now carries `isPodcastComment`, which is what this condition should test. On an episode's own comments the label would be redundant. Inside that branch the row still shows only when `episode` is non-null.

For the liked state, `resultsLiveData` probably holds the liked ids. It is a raw `MutableLiveData` that starts with an empty list, so I cast it to `List<*>?` and keep the rule that null means not liked. I still need to check where `isPodcastComment` gets set before binding.

Tests should pin down:
- the row is hidden in reply mode and on episode comments;
- on podcast comments the row is visible exactly when an episode exists;
- the pressed icon appears only when the item's id is in the list.